The code returns the unit value through the unclear alias v3.n_2.a everywhere, including ClickSuspendLambda. Readers cannot tell at a glance that it means Kotlin's Unit. The aim is to refer to the standard Unit singleton directly across the codebase, with behaviour unchanged.

In ClickSuspendLambda, the invoke path builds a fresh instance through g, then passes the unit value to n and returns it. Inside n, the body reads the state when it runs. If that state is false it returns the unit value at once. Otherwise it calls onComplete if that is not null, and then returns the unit value. All three places spell that value as v3.n_2.a, which is typed as kotlin.Unit but says nothing about what it is. I will replace it with kotlin.Unit.INSTANCE, which names the value plainly. I keep the local variable and leave the control flow alone.

The same alias is used in many other classes, such as the composable wrappers, the actions and UpdateInstaller. Those need the same change so the code stays consistent. I still need to check whether anything else references v3.n_2 before removing or ignoring it. Behaviour should not change. A test should confirm that invoke still returns Unit and that onComplete runs only when the state is true when n runs.